UserAgentInterceptor checks its constructor argument and the interceptor's chain argument with the unclear helper com.zenvevel.ub.l.e. Other classes are dropping that helper for the standard Kotlin null-parameter check. This class should use the standard check too, so null-argument failures look and behave the same across the codebase.

Right now the UserAgentInterceptor constructor calls com.zenvevel.ub.l.e on userAgent before storing it. The method a(chain) makes the same call on chain before it reads chain.j(), builds a new x0 from the request and adds the User-Agent header. The name l.e says nothing about what the helper does. Presenters, routers, tasks, ModelId and the egl runnables are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. The interceptor should match them. I am keeping the message strings "userAgent" and "chain" exactly as they are, so any error text naming the parameter stays the same.

I use the fully qualified name in place, as most of the sibling classes do, rather than adding an import. Each call swaps one for one, and the order is unchanged: the check still runs before the field is assigned and before chain.j() is called. It is probably worth checking whether anything still uses com.zenvevel.ub.l after this. A test should pass null for each argument and confirm it is rejected with the parameter named, and should confirm that a normal call still adds the header.